Reading the cached location from HawkHelper today means every caller has to cast the result of HawkHelper.get("location") to LocationInfo by hand. This is repeated in many activities and fragments. It adds noise and hides the type at the call site. The helper should hand back a value of the type the caller assigns to, so these reads need no cast and behave as before.

In this activity, the cached location is read three times, each with an explicit cast. The first is when the location callback reports a non-zero error code and the cached longitude and latitude replace the live ones. The second is when there is no location at all: the cache is converted with Converter.convertLocation, installed on BangApplication, and initRecentInfo is retried. The third is a later fallback that fills longitude and latitude. The casts exist only because HawkHelper.get returns an untyped value. The same pattern repeats in FindFragment, HomeFragment, CircleDetailActivity, FenvavelLiveActivity and others.

I'd rather make the helper's get infer its return type from the assignment target than add a location-specific accessor. That keeps one keyed entry point that works for any stored type. Once get is typed this way, every cast can simply be dropped. Behaviour must not move. A missing key still yields null, so each null check and its fallback keeps working. A value of the wrong type still fails at the assignment, as the cast did before. Callers of get that read other types probably carry the same casts and still need a look. A test should store a LocationInfo and read it back without a cast, and confirm that an absent key gives null so the existing fallbacks run unchanged.